When a Joy Station swaps between its plain form and its memory-card form, item counts get lost. If slot 0 holds a stack of discs and slot 1 holds several memory cards, only one disc and one card come back after the swap. When the memory-card form reverts to the plain form, the disc stack also shrinks to one. Players lose items just by inserting or removing cards. Both swap directions should keep the full stacks the player put in, with counts unchanged.

Right now the plain Joy Station tick procedure stashes a copy of slot 0 in the map variable `diskTemp`. It then replaces the block with `JOY_STATION_MEMORY_CARD`, keeping the facing, and refills the new block's inventory. Slot 1 gets a freshly made memory card, inserted with an amount of 1. Slot 0 gets `diskTemp`, also with an amount of 1. The memory-card procedure does the same thing on the way back: it reinserts `diskTemp` into slot 0 with an amount of 1. So both directions cut stacks down to single items.

On the forward swap I need the slot 1 count, and I have to read it before the block entity is touched and the block is replaced, because the old inventory is gone after that. I will take `m_41613_()` of slot 1 right after stashing the disc and hold it in a local. I use that as the insert amount for the new card stack. Since the stack is freshly constructed, I only carry over the count, which is what matters here. For slot 0 in both procedures, the stack is already saved in `diskTemp`, so I pass `diskTemp.m_41613_()` as the amount. That way I don't add another map variable just to store the count. The explanatory comments in both procedures need updating too.

The test should set up a plain station with 2 discs in slot 0 and 3 cards in slot 1, then run a couple of ticks. It should assert that the block became the memory-card variant and that the slots read 2 and 3. Then it should empty slot 1, run ticks again, and assert that the block reverted and slot 0 still holds 2.